The data-binding classes in the editor UI, starting with TitleIconBinding, override and call framework methods through one-letter names such as d(), g(), j(), n(), q() and c(int). Reading them or checking them against the data-binding base class is slow and easy to get wrong. These methods should carry their descriptive framework names, with behaviour left exactly as it is, so the binding code can be followed and maintained.

In TitleIconBinding the constructor ends by calling j(), which sets mDirtyFlags to 0x4 under the lock and then calls q(). d() reads and clears the flags. g() reports whether any flag is set. n() always returns false because no observable fields are tracked. Each variable setter ORs in its bit (0x2 or 0x1), then calls c(1) or c(2) followed by q(). These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged on ViewDataBinding, so I am renaming the overrides and call sites to those names. Adding wrapper aliases would leave two names for the same thing, so I am not doing that. The flag values, the locking and the call order stay the same.

The overrides only compile if the base class declares the same names. That means the renames have to land together across every binding subclass, including AdjustBinding, ImageTextBinding, RatioListBinding and the tab bindings. Static helpers such as m() become mapBindings. AdjustBinding still calls j() on its included items, and those types probably need a look. A test should confirm that a fresh binding reports pending bindings, that executing them clears the pending state, and that each setter marks its bit dirty and notifies its property id.